After the certificate pages parse the device's "show crypto ca certificate" and "show crypto ca trustpool detail" output, the Identity Certificates, CA Certificates and Trusted Certificate Pool tables still show empty or wrong columns. Subject, issuer, expiry, usage, public key type, signature algorithm and associated trustpoints are parsed but never appear. The tables should show the details the device reports for each certificate, and the trustpool table should show the fingerprint and expiry. Without this, users cannot see which certificates are installed, who issued them, or when they expire.

Right now CertificateEnrollment keeps the parsed device data in its own private fields: usage, publicKeyType, crlDistributionPoints, startDate, renewDate, endDate, associatedTrustpoints, subjectNames, issuerNames and signatureAlgorithm. The parser in CertTrustPoints fills them through setUsage, setPublicKeyType and the other setters. Only a few accessors read them back: getUsageText, getUsageDescription, getPublicKeyType and getExpiryDate. The table models do not use these fields. CertificatePanel2's model, CertificateTableModel and the trustpool CertTableModel read the general enrollment members: extraAttributes for the subject, dnComponents for the issuer, hostname for expiry, enrollmentUrl for usage, and the trustpoint names. So the parsed values go into fields that nothing in the UI reads, and the columns stay blank.

I can see two fixes. I could change every table model to call new getters. Or I could make the setters write into the members those readers already use. The readers are spread over several packages, and the trustpool model goes through plain getters like getEnrollmentMode, getHostname and getEnrollmentUrl. The setters, though, all live in this one class. So I'll drop the separate fields and point each setter at the member its reader reads. Usage goes to enrollmentUrl. Public key type goes to fingerprint. CRL distribution points go to pkcsPassword. Start, renew and end date go to challengePassword, subjectAltName and hostname. Subject names go to extraAttributes, issuer names to dnComponents, and the signature algorithm to trustpointId. The associated trustpoints string goes through parseTrustpoints, so getTrustpointNames reports it. The existing getters then return through getEnrollmentUrl, getFingerprint and getHostname, so any caller of getExpiryDate or getPublicKeyType still gets the same value. The fingerprint itself ends up in enrollmentMode, which CertTrustPoints.populateEntry handles. I'll record that in the class comment, because the mapping is not obvious from the member names.

The setters assign the fields directly instead of calling the public setters such as setEnrollmentUrl. This is read-only device data, and the comment says it must not call setModified. The public setters may mark the object modified, and that could make the config look dirty after a simple refresh, so direct assignment avoids it.

There are edge cases. The parser may pass null or an empty string for associated trustpoints, so I still need to check how parseTrustpoints treats null before relying on it. Subject and issuer arrive as Vectors, and the tables join them with CertTrustPoints.joinList and joinStrings, so their element type has to match what those helpers expect. The bigger worry is that these members also hold real enrollment settings. If an object that holds device certificate data is ever also used as a trustpoint's enrollment configuration, the values would collide. The fromDevice flag probably separates the two, but I still need to check where such objects are created.

Other code is also moving away from CaTrustpoint and getObjectCache toward Trustpoint and getTrustpointRegistry, for example in CaCertificate. The lookups used by parseTrustpoints and the tests need to agree on that registry.

A test should load the demo Single_Routed configuration headless and run CertTrustPoints.parseCertificateData on the saved "show crypto ca certificate" answer. It should then look up the fw1-identity trustpoint's identity certificate and assert subject, issuer, expiry, trustpoint names, usage description and public key type. Next it should build a CertificateTableModel from the trustpoint registry and check one CA row. Finally it should run TrustpoolCommands.parseCertificateData2 and assert, after sorting, each pool certificate's subject, enrollmentMode fingerprint, hostname expiry and enrollmentUrl usage. That pins what every table actually displays.